After an item is deleted and the undo snackbar is dismissed without undoing, the transaction screen sets its item-selection flag to null. Screen code that reads or observes that flag can then fail or lose reactivity. Dismissal should leave the flag in a clear "hide selection" state.

In ItemDeletedUndoHandler, an ActionPerformed result calls viewModel.addItem(). A Dismissed result writes screenData.copy(shouldShowItemSelection = null) into viewModel.transactionState. The field seems to be a nullable state holder, probably a MutableState<Boolean>. Setting it to null discards the holder. Any composable or later code that reads shouldShowItemSelection.value, or writes to it to open the selection again, then gets nothing or needs null handling. What dismissal really means is "don't show item selection", so the fix is to keep a real holder with false in it.

I'll pass mutableStateOf(false) and add the androidx.compose.runtime.mutableStateOf import. Just setting .value on the existing holder would not refresh transactionState, and it would change shared state in place. A fresh copy keeps the pattern the handler already uses. The ActionPerformed branch does not change. Other places that set this field to null probably deserve a look for the same problem. A test should dismiss the snackbar and check that shouldShowItemSelection is not null and its value is false.